The station-creation message classes still refer to the reader, writer and helper types, and to the builder base class, through unclear short names such as izu, izv, izy and Message.a. This makes the code hard to read, and it doesn't line up with the wire library's real API. These classes should use the library's own reader, writer, internal-helper and Message builder types, with encoding and decoding behaving exactly as they do today.

Right now CreateStationResponseData imports izu, izv and izy. The adapter's encode method takes an izv writer and writes statusCode at tag 1 and station at tag 2, each only when it is non-null, then writes the unknown fields. The decode method takes an izu reader. equals compares the two nullable fields with izy.a, and Builder extends Message.a. These names hide what each piece is. From how they are used, izu is the proto reader, izv is the writer and izy is the internal utilities. I'll switch them to com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal, and move Builder onto Message.Builder.

This is a rename only. I'm keeping the short method names (a, b, Internal.a) as they are, because the adapter and helper call sites throughout the project probably depend on them, and renaming those would turn a type change into a behaviour risk. Method bodies, null checks and tag numbers stay exactly the same.

The batch request and response, Feedback, AbbaFlag and other messages need the same treatment so everything compiles against one set of types. Some of them also gain a newBuilder override. I'll check whether this class needs one to satisfy the new base class.

A test should round-trip this message with both fields set, with each field null, and with unknown fields present. It should confirm that the bytes and the result of equals match what they were before.